Document items no longer build against the shared reference base class and the rectangle-writing helper. Their JSON must still come out as the "source" object with frames written as rectangles, and must also do so when the item is serialized through a base-class reference.

DocumentItem extends DestinationReference, which now has an open writeTo(JsonWriter?) that writes a "destination" object with the recorded name, page index and uri. DocumentItem declares its own writeTo with the same signature but no override modifier. That does not compile, and if it did, a caller holding the base type would get "destination" instead of the item's "source" object. Marking it override makes the call dispatch to the item. The null-writer early return and the key order inside "source" stay as they are.

The frame fields are still written through PathJsonCodec.writeTo. The other type adapters write rectangles with PathJsonCodec.writeRect, so I switch markerFrame and scrapFrame to writeRect rather than keep a second entry point. A test should write a DocumentItem through a DestinationReference variable and check three things: the output is "source", not "destination"; the keys come in the expected order; and both frames are written as rectangles.